AppHost's callInMainProcess carries its own hand-written logic for binding to the main process's AIDL service, calling it and unbinding. Other host code that needs to reach the main process would have to copy that same boilerplate. The bind-call-unbind pattern should live in one shared place on the host base, with callInMainProcess kept as a thin caller and its behaviour unchanged. The shared path should also log which call is being made.

Right now callInMainProcess takes the application context from homeActivity. It builds an Intent for the package's ".action.APP_AIDL_SERVER" action, limits it to our own package and binds with BIND_AUTO_CREATE. In onServiceConnected it wraps the binder through IFinAppAidlServer.Stub.asInterface, calls bindAppletCallback and unbinds straight away. None of this is specific to AppHost. Any host wanting a one-off main-process call would repeat it. I'll move it to the abstract Host as invokeAidlServer(name, action), built on activity.applicationContext, and add an FLog.d line with the name on connect. A lambda taking the IFinAppAidlServer keeps each call site to one line. A fuller proxy would be too much for this.

The edge cases stay as they are today. Unbinding happens right after action runs, so if action throws, unbindService is skipped, the same as before. onServiceDisconnected still does nothing, and a failed bind still reports nothing. I'm keeping that and not widening the scope. AppHost then drops the ServiceConnection, ComponentName, IBinder and IFinAppAidlServer imports. The Intent import is probably used elsewhere in AppHost, so it should stay. A test should check that callInMainProcess still reaches bindAppletCallback with the same name, params and callback, and that the service is unbound afterwards.